The state manager's class declaration says it implements `DelegatingWorkerFactory`, but that name is only an import alias for `WorkerProvider`. Readers and IDE searches for the real interface miss this class. It should name `WorkerProvider` directly, with no change in behaviour.

Today the file imports `com.bratelor.smartclient.manager.work.WorkerProvider` under the alias `DelegatingWorkerFactory`, and `SuspendingInteractiveStateManagerImpl` lists that alias as a supertype next to `SuspendingInteractiveStateManager`. The alias looks like a WorkManager-style class, which it is not, and it hides where the real type comes from. Someone searching for implementers of `WorkerProvider` by text probably won't find this class. I will import the interface under its own name and use that name in the supertype list.

Kotlin aliases exist only at compile time, so the compiled supertype stays exactly the same. Overrides, `workManager`, and the receiver logic do not change. The alias is only in scope in this file, but other files may use the same alias or the name `DelegatingWorkerFactory`, and I still need to check them. There is no runtime behaviour to test. A successful compile and the existing tests passing are enough.